The "add wallet widget to home screen" flow in DWalletFragment is guarded only by a method-level API 26 annotation. Pin requests should only be attempted where the OS supports them, so the fragment must also check the running OS version at the call site. Lint or older devices could otherwise trip over it. The same applies to the other wallet screens that offer this action.

Right now `addWidgetToHome` is annotated `@RequiresApi(26)` and only checks `appWidgetManager?.isRequestPinAppWidgetSupported == true` before calling `requestPinAppWidget` and `WalletManager.addAd()`. The annotation pushes the version obligation onto callers, but the property and the pin call are API 26 members. The method body has no version guard of its own. If a caller reaches it without checking, it probably fails on pre-O devices. I'm not certain every call site checks the version, so that still needs a look.

I'll put an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check ahead of the supported check in the same `if`, and import `android.os.Build`. I won't drop the annotation or restructure the callers. Short-circuit evaluation keeps the API 26 property from being touched below O, and on older devices the function simply does nothing, with no ad counted. `NewWalletFragment.requestPinWidget` and `NewWalletActivity.requestPinWidget` have the identical pattern, so they get the same guard. A test should confirm that below O neither `requestPinAppWidget` nor `addAd` runs, and that on O+ with support both do.